When the program is hidden, its tune is stopped and the player released. When the title screen asks for that same tune again, for example on a confirm, nothing plays. A new request for a tune that was stopped should start it again.

The music routine closes and nulls `midiPlayer` in its stop path and returns without touching `currentMidi`. It also closes the old player when a different tune is needed. It then writes `currentMidi = index` unconditionally at the end, even when `createPlayer` or `start` threw. So after `hideNotify` releases the player, `currentMidi` still names the old tune. The next request for that index is probably treated as "already playing", so no new player is created. A failed creation leaves the same false record.

I want `currentMidi` to describe the player that actually exists. I'll set it to -1 wherever the player is closed and nulled, in both the stop path and the switch-tune branch. I'll set it to `index` only right after `Manager.createPlayer` succeeds, and drop the trailing assignment. The test should call `playSound(0)`, then `hideNotify`, check that `midiPlayer` is null, request the same tune again, and check that the new player is in the `Player.STARTED` state.